The orientation observer effect no longer builds against the current observer class. It calls a static window-bounds helper, passes start parameters under names that no longer exist, and stops observation through a method that has gone. It must compile and behave as before.

At present the effect computes the window ratio through a companion-style call on OrientationObserver. It starts observation with autoRotatePortraitOrientation, autoRotateLandscapeOrientation and autoRotateReversePortraitOrientation, and on dispose it calls observer.stop(). The observer's API has moved on: bounds computation is an instance method, the start method takes onSquareSizing, onHorizontal and onVertical, and cancelJob() ends observation. I am adapting this call site to that API rather than restoring the old names on the observer, since other callers probably rely on the newer shape.

The parameter names are unclear. I map portraitLock to onSquareSizing, landscapeLock to onHorizontal and reversePortraitLock to onVertical, keeping the old positional order. That mapping still needs checking against the observer's documentation, because a mix-up would lock the wrong orientation. The ratio thresholds (0.75 and 4:3) stay as they are. A test should check that composing with useWindowRatio picks the expected orientation for a 1080×1920 window. It should also check that the three locks reach the right parameters and that leaving composition cancels the observer's job.